A checked-in user is prolonged only once. The service keeps the old check-in after the server confirms a prolongation, so later ticks judge against a stale time, and the check-in lapses three hours after the first prolongation. Each prolongation should restart the window. Stopping the service should also halt its timer and disconnect Google API.

Right now checkInProlong compares DateTime.now() minus mCheckIn.getProlongationAt() against TIMER_PERIOD. The onFinish callback of CheckIn.prolong only shows a toast and throws the returned checkIn away, so mCheckIn keeps its original prolongation time. I suspect this is why later prolongations go wrong, and the case still needs checking. The fix is to assign the returned checkIn to mCheckIn. The prolong answer carries the new prolongation time but no place, so I capture mCheckIn.getPlace() before the call and set it on the new object. Otherwise later code that reads the place would probably hit null. Copying only the prolongation time onto the existing object would also work, but I prefer to adopt the server's object.

onDestroy currently releases only DBHelper. I also cancel and null the timer, and disconnect mGoogleApiClient, so no tick fires after the service dies. The test should prolong twice and then confirm the check-in ends three hours after the latest prolongation.